The shared constants holder in the notification panel app has misspelled names. The class is spelled "Constand", the default-background key is "BG_DEFAUFT", and the clear-all command is "CLEAR_All_NOTY" with odd mixed casing. Every service, activity and test that reads preferences or sends broadcasts has to repeat these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used. Stored user settings and broadcast behaviour must not change: existing preferences and the status bar, background and clear-all flows should work exactly as before.

The status bar service reads all of its settings through the constants holder. That covers the carrier name, signal and battery visibility, text colour, font, size, clock style and background type. It also registers its receiver for the listener, background and bitmap-change actions using names from that holder. The spellings are wrong in three places. The class itself is ConstandOS12N. The default-background key is BG_DEFAUFT. The clear-all command is CLEAR_All_NOTY, with a lowercase "ll" that breaks the all-caps convention every other constant follows. Nothing is functionally broken. The cost is that the typo spreads into every caller, so anyone searching for "Constant" or "BG_DEFAULT" finds nothing.

I'm renaming the class to ConstantOS12N, BG_DEFAUFT to BG_DEFAULT, and CLEAR_All_NOTY to CLEAR_ALL_NOTY. I'll update every reference in the same change. I considered leaving the old class as a deprecated alias that forwards to the new one. That only makes sense when outside code depends on the name. These constants are internal to the app, so an alias would just keep the typo alive in a second place. A straight rename across the project is cleaner.

The important edge case is the values behind the names. Several of these constants are SharedPreferences keys. BG_DEFAUFT does double duty: its value is stored as a key, and it is also written under TYPE_BG_NOTY as a marker for which background source is active. updateBackgroundOS12N compares the stored type against it. If I changed the string value along with the identifier, users who already picked a built-in background would have a stored type that no longer matches. They would silently fall back to bg_os12n, and their saved asset name would be orphaned. The same applies to the broadcast action strings and the command extra. So I rename only the Java identifiers and keep every string value untouched. I'll read the constants class to confirm the values themselves don't contain the misspelling in a way someone might be tempted to "fix".

In this service the changes are mechanical. They cover the import, the receiver's NOTIFICATION_LISTENER_SERVICE and clear-all check, the filter registration, the EDIT_STT check in onStartCommand, updateStatusBarOS12N, the TYPE_TIME switch, the background loader, and the CONTROL_LISTENER broadcasts on open and close. Beyond this file, BackgroundOS12NActivity uses BG_DEFAUFT and BG_GALLERY to write the choice and broadcast listeners, so it changes too. The test classes StatusBarJobsTest and SettingsJobsTest import the holder and need the same renames. Other places probably reference the holder as well: the main activity that sends EDIT_STT, whatever sends the clear-all command (likely the control service), and the font and time-format screens. I'll search the whole project for "Constand", "DEFAUFT" and "CLEAR_All" so nothing still points at the old names.

Since the compiler rejects any leftover reference to a removed identifier, a clean build is the first check that the rename is complete. String references are a different matter. Anything that reads a constant by name through reflection or a resource would not be caught by the build, so the search matters there.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the point: they already cover the behaviour around these constants. Picking a built-in background stores the type marker and asset name and fires the background broadcast. A camera result stores the gallery marker and path. Editing the carrier and resuming updates the bar through EDIT_STT. The clock style comes from TYPE_TIME. A useful addition would pin the stored values themselves, for example asserting that a preference written under the old key string is still read as the default background. That would catch any future change to the values.